Event subscriber annotations are inconsistent across the app. Different screens import from `event`, `eventbus`, `bus`, `events` and `k6`, using names like `EventReceiver`, `EventHandler` and `l_2`. The sign-up gender screen should receive `MoreGendersEvent` through the same greenrobot EventBus subscription mechanism as the rest of the app, so the event reaches it reliably.

Today `SignUpGenderActivity` marks `onEventMainThread(MoreGendersEvent)` with `@EventReceiver` from the `event` package. That method logs the event and calls `applyMoreGender` with the gender and key. Some classes already import `ThreadMode` from `org.greenrobot.eventbus`, which suggests greenrobot is the real bus behind posting. If so, it probably only finds methods carrying its own `@Subscribe`, and an odd annotation like `@EventReceiver` would leave this handler unregistered. I don't want to keep or add aliases for these wrappers. Moving to `org.greenrobot.eventbus.Subscribe` directly, as the sibling screens do, is simpler.

In this file I'll swap the import and the annotation and leave the method body as it is. The parent `SignUpBaseActivity` and `SignUpLocationActivity` get the same treatment. Plain `@Subscribe` defaults to the posting thread despite the method name, so I still need to check whether the bus dispatches by method name. On the `MoreGendersEvent` handler's `@Subscribe`, it may need `ThreadMode.MAIN` to keep UI updates on the main thread. A test should post `MoreGendersEvent` while the activity is registered and confirm that `applyMoreGender` runs and the button state updates.